Coroutine launches from view models get their scope through androidx.lifecycle.U_2.a, a helper with an unclear name. Readers cannot tell which scope is in use. Each launch site should say plainly that it uses the view model's own lifecycle-bound scope, so the code is easier to read and maintain.

In LoadViewModelAction.invoke, I resolve the AttendeeListViewModel from the fragment on each call. I then launch LoadAttendeesCoroutine through B0_2.c with the scope from U_2.a(attendeeListViewModel), a null second argument and the flag 3. U_2.a is unclear, yet it is used as the view model's coroutine scope. I want to call it by the name readers expect, ViewModelKt.getViewModelScope, and change the import to match. The launch arguments, the per-invoke lookup and the Unit return all stay as they are. A local wrapper that hides the call would keep an extra layer around and stop readers seeing which scope is used.

The same pattern shows up in many other actions, click listeners and observers. I rename those call sites in the same pass so that no U_2 reference is left. I should search the project for any remaining uses. I also need to check that getViewModelScope resolves to the same scope U_2.a gave, so that coroutines are still cancelled when the view model is cleared. A test should show that invoking the action launches LoadAttendeesCoroutine in that view model's scope.